Our data binding implementation classes decide which variable is being set by comparing the incoming id against bare integers such as 17, 14, 3 and 7. If the generated variable ids shift, for example when a layout variable is added or renamed, these checks quietly stop matching or match the wrong variable. We want setVariable to follow the real variable ids, so that binding keeps working across id renumbering.

In this binding class, setVariable currently compares variableId to the literals 17, 14 and 3. It assigns the view model, shared view model and click proxy, sets dirty bits 0x8, 0x10 and 0x20, and then requests a rebind. A nearby comment even documents those numbers. The numbers are really the generated BR field values for vm, sm and click. Hard-coding them means any change to the set of binding variables reorders the ids, and the casts then receive the wrong object or nothing at all. I'll import com.melnoro.account.BR and compare against BR.vm, BR.sm and BR.click. The assignments, casts and dirty flags stay exactly as they are. The same swap applies across the other binding impls: BR.vm where they check 17, and BR.data where they check 7. Most of them also need the BR import. I'll leave the logic of each branch unchanged.

The existing comments that quote 17, 14 and 3 will now be stale, so I should reword them to name the variables rather than the numbers. A test should call setVariable with BR.vm, BR.sm and BR.click and assert that each returns true and stores the right object. It should also check that an unrelated id still returns false.